Each test class that extends AppTest (HomeTest, InstallOrderTest, MainStartTest, DelayOrderTest, AccountTest) repeats its own setup and teardown. These hooks reset singletons and clear stub system properties, and each class resets a different subset. Any gap leaks state into the next test. The base class should give every test the same fresh start and clean end, like a new app process.

Today each test class has its own @Before or @After hooks. HomeTest stops the LocationManager before each test and clears four stub.* properties afterwards. InstallOrderTest stops location and clears three properties. MainStartTest logs out, releases ConfigManager, finishes every activity and clears its own list. AccountTest only logs out, and DelayOrderTest only clears stub.camera.image. AppTest.startHost already stops location, so the one in HomeTest does the same work twice. A class that forgets a property or a singleton leaves it behind for whatever test runs next.

I'll move all of this into AppTest. startHost will log out, release ConfigManager and stop location before it builds the AppHost. A new @After endProcess will finish every activity from host.current(), then clear each system property that starts with "stub.". A fixed list would miss new properties, so I'll scan by prefix instead. That scan must spare stub.seed and stub.keystore, since the run probably needs those. Once AppTest covers it, the hooks in HomeTest, InstallOrderTest, MainStartTest, AccountTest and DelayOrderTest go, along with their PROPS/SETTINGS arrays and the unused Before/After imports. The existing tests should still pass when run in any order.